The set-password dialog crashes the app when the server's success response body is not valid JSON, for example an HTML error page or a truncated reply. Instead of crashing, it should tell the user there was a network problem and let them try again.

In SetPassWordDialog's request callback, onSuccess checks that text is non-null and then builds a JSONObject from it directly. Any body that fails to parse makes the constructor throw JSONException. Nothing in that callback catches it, so it probably escapes the handler and takes the app down. Success still depends on the outer code and data.code both being 0, and that check stays unchanged.

I wrap only the parse in a try and keep the optInt reads after it as they are, since those already tolerate missing fields. On failure I show the same "网络错误,再试一次" toast the user would see for a network error, then return early so the dialog stays open and they can retry. Catching only JSONException, rather than everything, keeps real bugs visible. A test should feed onSuccess a non-JSON string and check that nothing throws, the toast appears and the dialog is still showing.